Fields meant for dependency injection in `EntryRequestPreConfirmFragment` carry `@j6.a_2`, an annotation whose meaning is unclear. The same marker appears on injected fields in many other fragments, activities and views. The standard `@javax.inject.Inject` marker is wanted everywhere, so the injector recognizes these fields and readers can tell at a glance that they are injected.

In this fragment, five `lateinit var` fields are annotated `@j6.a_2`: `sharedStore`, `dispatcher`, `store`, `actionCreator` and `gaTracker`. Their names and types are stores, a dispatcher, an action creator and a tracker, so they are clearly meant to be filled by dependency injection, not set by hand. The injector probably looks for the standard `javax.inject.Inject` annotation when it generates members injectors, so `j6.a_2` may leave these fields unset until a `lateinit` access fails. At the very least the name is unclear to anyone reading the class.

I'm writing the fully qualified `@javax.inject.Inject` rather than adding an import and using `@Inject`. That keeps each edit to one line and matches the other files, many of which get the same swap. Nothing else in the fragment changes. I still need to check that no remaining declaration of `j6.a_2` is used elsewhere. A useful test builds the fragment through its component and confirms every field is initialized.